When a dispatched work runner finishes, DispatchTask casts the runner's future result to a project-local WorkResult type. The runners actually complete with androidx.work ListenableWorker.Result, so the cast fails and the outcome is lost. The dispatch path should read the real result type and record it.

In DispatchTask.run, the branch that waits on runner.future.get() casts the value to WorkResult. It then treats null as a failure that is logged and not stored, so runner.result keeps its previous value. The workers behind these runners are probably androidx Worker subclasses, which complete with ListenableWorker.Result. In that case the cast would throw ClassCastException, and any real success or failure would end up reported as an exception. I want to cast to ListenableWorker.Result and import it in place of worklog.WorkResult. The null-handling comment and branch stay as they are.

I still need to check that runner.result and any consumers of it are typed to accept ListenableWorker.Result and not WorkResult. If WorkResult has no remaining users, it may be removable. The new DispatchTaskTest, which already imports Worker and ListenableWorker, should cover three cases: a worker returning Result.success() ends up stored on the runner, a failure result is stored too, and a null result leaves the previous value in place.